Cancelling an order still depends on the old loading-tip helper and on an unclearly named event dispatcher, `com.peltemex.xishiguanjia.d.m.a().c(...)`. Meanwhile the rest of the UI layer is moving to one shared bus and one common helper class. The cancel flow should show and hide its loading tip and announce the refresh the same way as the other delete and submit tasks. That way, subscribers on the shared bus actually receive the cancelled-order refresh.

Right now `CancelOrderTask` does three things through older helpers. It shows the loading tip in `onPreExecute` with `TipHelper.showLoadingRes(activity, 2131101184, false)` and hides it in `onPostExecute` with `TipHelper.dismissLoading()`. When the result equals the "OK" sentinel, it posts `new RefreshEvent(Integer.valueOf(1))` through `com.peltemex.xishiguanjia.d.m.a().c(...)`, an unclearly named entry point. The sibling tasks (`ShareDeleteTask`, `VideoDeleteTask`, `AuthSubmitAction`) are switching to `CommonUtils` for the loading tip, and they and `OrderDetailInfoAcitvity` are all switching to `RxBus.getDefault().post(...)` for events. `OrderDetailInfoAcitvity.onCancelSuccess` now posts a `RefreshEvent` on `RxBus` as well. If this task keeps using the old dispatcher, its refresh probably never reaches anyone subscribed on `RxBus`.

The fix is a straight swap that keeps behaviour the same otherwise. `CommonUtils.showLoadingRes` gets the same arguments, `CommonUtils.dismissLoading` stays at the top of `onPostExecute`, and the same `RefreshEvent(1)` goes out on `RxBus.getDefault()`, posted before the intent that opens `OrderDetailInfoAcitvity`. The "OK" check, the toast, and the single-top intent do not change. I use the fully qualified `RxBus` name inline so the imports only change by swapping `TipHelper` for `CommonUtils`. Whether anything still listens on the old `d.m` dispatcher needs a look. A test should check that a successful cancel posts exactly one `RefreshEvent` with value 1 on `RxBus`, that a failure posts nothing, and that the loading tip is dismissed in both cases.